The constants on PushObject, such as `none` and `resident`, use lowerCamelCase. Every other constant-like member in Kotlin is written in PascalCase, so these read like properties instead of fixed values. They should be renamed to PascalCase everywhere they are used, and routing and notifications should behave exactly as before.

In MainActivity.checkRouter, the "key_push_type" extra is parsed into a PushType. If its id equals PushObject.none.id, the launch counts as having no push and only the PUSH popup is queued through ThirdAuthManager. At the end of the push branch, the code writes PushObject.none back into that extra, so a second call falls into the no-push path. LiveService builds its resident notification from PushObject.resident. The only need here is naming consistency, so I am renaming the members to None and Resident. Keeping the old names as deprecated aliases is an alternative, but it would leave both spellings in use. A clean rename that updates every reference is simpler.

Behaviour must stay identical. The marker is compared only by id and is serialised with Gson, so the serialised content probably does not depend on the Kotlin property name. That still needs a check. The comment that mentions the marker as PushObject.none also needs updating. Other members of PushObject and any other call sites probably need the same rename. A test should pin down that writing None back and then calling checkRouter again queues only the PUSH popup.